Two places in ArtifactServiceClient cast the result of looking up an artifact type by id to ArtifactType, even though the lookup already yields that type. The casts are noise that hide the real type contract and trigger redundant-cast warnings. They should go, and the mapping from artifact to entity should behave exactly as it does now.

In both conversion paths, the code fetches the TreeMetadataServiceClient bean, reads artifactTypeId from the artifact, and calls loadArtifactTypes(transDbConnection).get(artifactTypeId). It then casts the result to ArtifactType before setting it on artifactEntity.artifactTypeProperty(). No other file changes, yet the code must still compile without the cast. So loadArtifactTypes probably already returns a map typed with ArtifactType values, which makes the cast redundant. I'll confirm that signature before relying on it. If it returned a raw or Object-valued map, dropping the cast would break compilation and the signature would need fixing first.

The fix is to delete the cast in both places and leave the rest alone. That covers the bean lookup, the null-unsafe get, which can still return null for an unknown id, and the later setDeleted, setArtifactContent and setArtifactDesc calls. Runtime behaviour is identical, so no new test is needed. Existing tests for either conversion should still show that the entity ends up with the ArtifactType that matches the artifact's type id.